On this track screen, the seek bar never shows how much of the audio has buffered, and nothing happens when a track finishes. The play button does not return to "play", the time labels and seek bar are not reset, and the player is not made ready to play again. This happens for both the streamed and the downloaded versions of the track. When a track ends, the screen should return to its idle state and let the user replay it. While audio loads, the seek bar should show buffering progress. Other track screens with the same layout have the same problem.

The buffering and completion listeners for both players are registered only inside onDestroy, after adView.destroy(). Registering them there is pointless because the activity is already going away. Worse, onDestroy assigns a fresh MediaPlayer to mediaPlayer_offline just to hang listeners on it. That allocates a player during teardown, and the new player is never released. The online listeners sit behind a null check, so they attach only if a stream player happened to exist. During normal playback neither player gets an OnBufferingUpdateListener or an OnCompletionListener. That is why the secondary progress never moves and a finished track leaves the UI stuck.

The fix is to register the listeners where each player is configured. That means inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing OnPreparedListener and before prepareAsync() is called. Each time a player is prepared it then has its handlers in place before any callback can fire. I also want to drop the whole block from onDestroy, including the stray new MediaPlayer(). onDestroy then only handles the ad view and whatever cleanup it already does. I considered keeping a null-checked registration in onCreate, but the prepare methods are what set each player up. Putting the listeners there keeps that setup in one spot.

The completion handlers also contain a bug. They call setProgress(R.string.zero), which passes a resource ID as the progress value. The seek bar would jump to some arbitrary large number, clamped to its max, instead of 0. I'll use a literal 0 there. setText(R.string.zero) on the time labels is fine, because TextView resolves a string resource. Otherwise I'll keep the intended behaviour. The offline handler resets the seek bar, the play/pause image and both time labels, shows listen_current_downloaded_mp3 again, calls reset() on the player, hides progressBar and then calls Offline_prepareMediaPlayer(). The online handler does the matching reset and calls Online_prepareMediaPlayer().

Re-preparing from inside onCompletion calls the prepare method recursively. I need to check that this doesn't re-create or leak a player. If the method builds a new MediaPlayer rather than reusing the reset one, the old one would need releasing. It also sets the listeners again on each call, which is harmless because setters replace the old listener. Another point: the existing OnPreparedListener seems to call start() right away, at least on the online path. If so, completion would restart playback automatically instead of waiting for the user. That needs a look. The buffering callback passes a percent, so it only lines up if the seek bar max is 100. At least one sibling screen sets PlayerSeekBar_offline.setMax(100), but I should confirm this screen does the same for both bars. For a local file, buffering updates may never arrive, which is acceptable.

The same misplaced block exists in the sibling track activities, which are built to the same template. Each needs the same move and the same setProgress(0) correction. I'll apply it consistently across them, not just here.

Tests should check three things on both the online and offline paths. After preparation, a buffering update sets the seek bar's secondary progress to the reported percent. On completion, the seek bar progress goes to 0, the play icon is restored, the time labels reset, and the prepare method runs again. Destroying the activity must no longer create a MediaPlayer.